Nothing tests that the sign-in "Forgot password?" reset form can be dismissed with its back icon. A regression there would leave users stuck on the form. We want a test that opens the form the way a user does and checks that the back icon closes it.

In this account test class, the sign-in screen is driven through RegisterActivity's binding. Today nothing opens the password-reset form from linkText and checks ivBackButton. A plain performClick would also pass on a view that sits off-screen or has no size, because clicks in Robolectric bypass layout. So each tap should go through the new testsupport helper `reached`. It scrolls the view on screen the way a user would, then checks that the view is shown, has a size and lies inside its window. The same helper also backs a new back-icon test for settings in another test class.

The test starts the activity. It taps createAccountButton to reach sign-in, then taps linkText. The form is a dialog, so I take it with ShadowDialog.getLatestDialog and assert that it is showing. Then I tap its ivBackButton and assert that it no longer shows. A settle() after each tap lets the main looper run before the next step.